When a user agrees with an article, or takes the agree back, the like icon changes state but the number shown beside it does not. The count stays stale until the screen reloads. It should update right away so it matches what the user just did.

Today LikeViewHelper handles the agree result by switching likeView between its liked state and its reset state, then passing agree, result and article to the callback. The count is never touched. If the model has already counted the agree on the article, the article's stat holds the correct number and only the view is behind. I plan to read article.getStat().getAgrees() and set it on likeView after the icon state changes and before the callback runs. This depends on a setLikeCount on the like view, and on the model bumping or lowering the agree count in the stat before it reports back. Both of those still need checking in the other files.

I would rather read the count from the article than add or subtract one in the helper. Doing the math here could count the same agree twice once the model has already updated it. The stat can be null, so I guard against that and leave the count alone in that case. A test should cover three things: agree shows the count the model returns, taking the agree back shows the lowered count, and an article with no stat does not crash.